In the closing view's list, rows showing an upload status of "YES" turn blue. When those rows are recycled for entries that are not uploaded, the status text stays blue. Non-uploaded statuses should show the layout's normal text colour, so upload state reads correctly while scrolling.

Right now onBindViewHolder in DialogFragmentClosingView's adapter sets uploadStatus text and turns it blue only when the value is "YES". Nothing sets the colour otherwise. RecyclerView reuses holders, so a view that was once blue keeps that colour when it is bound to a "NO" row. The fix needs an else branch that restores the original colour. I would rather not hard-code a colour resource for that branch, because the layout's own styling should stay the source of truth. So in the ViewHolder I capture uploadStatus?.textColors as a ColorStateList once, at construction, before any bind changes it, and reapply it in the else branch.

If uploadStatus is null, the captured value is null too, but the call goes through ?. so nothing runs. The settlement view and the daily and monthly summary adapters share this pattern and get the same treatment. A test should bind a "YES" item, then rebind the same holder with another value, and assert the colour matches the layout default.